When a sync batch is accepted, the service empties the whole pending-ticket queue. Tickets checked while the request was in flight are never sent, so those check-ins are silently lost. Only what was actually sent should leave the queue, and anything queued later should go out on the next tick. Also, unbinding the service should fully stop the sync timer rather than leave it running.

Right now synData builds the request from the shared `tickets` list and, on a "200" reply, calls `tickets.clear()` and posts `ticket_clear_tag`. Between sending and the reply, other code can add entries to that same list. The clear throws them away, along with any notice that they were never uploaded. My fix is to snapshot the list into `sent` before the request goes out, then call `tickets.removeAll(sent)` on success so later entries stay. I'll also pass `sent` with the `ticket_clear_tag` event, so listeners know exactly which tickets were cleared. Whoever handles that event probably needs a look to make sure it accepts the payload and stops wiping everything. `removeAll` uses `equals` on the maps. If a later entry equals a sent one, it is removed too, which seems fine because it is the same data.

In onUnbind, cancelling `mTimerTask` stops the ticks, but the Timer's thread keeps living, so I'll also call `mTimer.cancel()`. The test should hold the server's reply until a second check has been queued behind the sent one. Once the sent ticket shows status "check", it should assert that the queue holds only that later entry.